The charge-mode persistence helper on DeviceChargeModeStore is called `a`, which tells readers nothing about what it does. Callers such as the charge-mode query and set callbacks are hard to follow. Give it a descriptive name so that intent is clear at each call site.

DeviceChargeModeStore exposes one static helper, `a(mode, deviceNumber, create)`. Its doc comment says it stores the mode's local code as the device's charge mode and adds the config row when `create` is set. In ChargeCallback, the queryChargeMode path computes a `fixedMode` (the computation depends on `ChargerProtocol.isNew()`) and passes it to `a` when a device number exists. The comment there also refers to "DeviceChargeModeStore.a". ChargeModeCallback calls `a` with `pendingMode`. The single-letter name hides that this is a write to the device config box, so the comment and the calls read poorly. I'm renaming it to `store`, which matches the doc comment. It's a plain verb, and the signature and behaviour stay the same.

Because it's a Kotlin object method with `@JvmStatic`, the Java call sites keep the same static-call form. I only need to update the two callers and the comment in ChargeCallback. I'll still search the project for any other references to `DeviceChargeModeStore.a`. No behaviour changes, so a successful compile plus the existing tests covering charge-mode storage are enough to check it.